The emoticon keyboard page that lays out text emoticons still refers to the screen density through the short field `Define.a`. The rest of the code is moving to a shared base define class and to readable names, so this reference no longer fits and blocks the build. The key-width calculation should keep giving the same number of columns per key. It should read the density under the constant's proper descriptive name, so the page compiles against the updated `Define` and stays readable.

In `YanTextViewPageItemView`, each key's column weight is worked out as the ceiling of the text width plus padding, divided by a quarter of the screen width. The padding is `20*Define.a`, which scales 20 by the display density. The same formula runs twice: once for the current emoticon and once for the next one. The result feeds the check that decides whether the current key takes the rest of the row, which happens when the two weights together, or together with what `getViewGroupWeight` already holds, exceed 4. Elsewhere the project's `Define` is moving under a base define package, and cryptic names are being replaced. That is why `Define.a` has to become `Define.DENSITY`.

I'm only renaming the field and leaving the layout maths alone. Switching to a local density from the context's display metrics would also work, but it would split the source of truth from everything else that uses `Define`. The comment above the formula names the padding term too, so it should say `DENSITY` as well. Both occurrences must change together. If I missed one, the file would not compile, or it would mix two fields if `a` still existed somewhere.

The import of `Define` in this file probably needs to follow the package move as well. I'll check that against the rest of the project. A test can pin down the comment's example: a column on a 1080 px screen is 270, and a 300 px text with 40 px padding should still come out at 2 columns.